The home screen fragment's view field for the area tool is misspelled `arealLayout`, although its view id is `areaLayout`. Similar typos and unclear names appear elsewhere, such as `onOnClickItem`, `orgiginFilePath`, `addCropPoints` and `st_name`. They make the code harder to read and search. Rename them to match their purpose without changing behaviour.

The fragment declares `ShadowLayout arealLayout` bound to `R.id.areaLayout`, and it sets a click listener on it that sets `clickItemPosition` to 14. The view-binding class assigns that same field by name in `bind` and clears it in `unbind`. The error message string also names it, as "field 'arealLayout'". If I rename the field in the fragment, the binding class stops compiling until it follows. So I update both assignments and the message text to `areaLayout`. Otherwise a missing-view error would still report the old name. The id itself stays the same, so the layout needs no change.

I'm fixing the other names together. I rename the `ToolAdapter` listener method `onOnClickItem` to `onClickItem`, along with its call site, the `MainTabToolFragment` override and the comment that mentions it. I also rename a few local variables in the crop and text-extract fragments. A build is the main check: every implementer and reference of the renamed members must compile. A quick manual tap on the area tile should still route to item 14, and tool items should still dispatch by file type.